The hand-written row bindings, including TripleTextRowBinding, find their child views through the project's own `views.ViewFinder` helper and not through the standard AndroidX view-binding lookup. Two lookup paths are one too many. The binding classes should use the AndroidX view-binding library's child lookup, so the local helper stops being a dependency.

TripleTextRowBinding's bind method currently calls `ViewFinder.find(rootView, id)` for textFirst, textSecond and textThird, in that order, inside the `missingId` labeled block. The first null breaks out, and `id` holds the id that failed. Sibling bindings do the same, and a few use `ViewFinder.findChildViewById` with an explicit cast. I want every binding on `ViewBindings.findChildViewById` from androidx.viewbinding instead. Using one shared helper keeps the classes consistent, and the local utility can probably go once nothing references it. I'm not wrapping `ViewBindings` in a new local helper, because that would just recreate the indirection I'm removing.

I'm swapping the import and the three call sites and nothing else. The lookup order, the null checks and the `break missingId` flow stay as they are, so the "first missing id in this order is reported" comment still holds. Because the lookup is generic, the TextView assignments compile without casts. The build needs the androidx.viewbinding dependency, which still needs a look. A test should bind a layout missing textSecond only and check that the reported id is R.id.textSecond.